The live football "all" list has two lifecycle problems. First, the periodic score/issue refresh keeps running after the fragment's view is destroyed, so it can keep fetching data and touching a view that is gone. Second, when loading the issue list fails, the loading indicator stays up indefinitely and the list never appears. The refresh should stop with the view, and a failed issue load should leave the screen in a usable state instead of stuck on loading.

Today startRefreshTimer builds an Observable.interval whose initial delay and period both come from the "key_football_list" preference, 60 seconds by default. It runs on the io scheduler and is observed on the main thread. The result is thrown away (hence @SuppressLint("CheckResult")), and the comment itself says it is never disposed. So nothing stops it when the view goes away. Each tick keeps doing work against a dead view and keeps the fragment reachable. The issue-list request has an empty error consumer, so on failure binding.loadingView stays visible and binding.refreshView never shows.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null it out. I'm choosing onDestroyView over onDestroy or onPause because the ticks touch view state, and the fragment can outlive its view on the back stack. onPause would also stop refreshes while the user is only briefly away, and onResume already calls syncScores. The timer should not run without a view, so onDestroyView is the right place. I also need to check where startRefreshTimer is called. If it can run again on the same view, the old subscription would be overwritten and leak, so it is probably worth disposing any existing one first. In the error callback I'll hide loadingView and show refreshView, mirroring what success presumably does. I'll also update the comment. A test should check that no tick fires after destroying the view, and that a failed issue fetch hides the loading view and shows the refresh view.